The screen and platform hooks have misleading names. The hook that decides whether a banner ad is visible is called as if it turned music on, and the others are named after sound, sharing scores, rating and sign-in. Tests like "paused" and "result shown" read as if they checked audio. The names should say what the hooks do: control ad visibility.

Right now GameScreen.isMusicOn() answers whether the current screen should display the banner. refreshState() passes its value to platform.shareScore together with the title, and passes isSoundOn() to setSoundEnabled, which really toggles the icon ad. LevelScreen returns true while paused, or when the level is complete and exitTimer is below zero. The level tests lean on that to check "paused" and "result shown", so an assertion on isMusicOn reads as an audio check, which it is not. I'm renaming the whole family consistently instead of only adding comments, because the wrong names also reach the platform and ad-service calls (submitScore that shows an ad, rateApp that plays a rewarded video), and a partial rename would leave the confusion in place.

Every override has to move together: BonusScreen, UnlockScreen, ActionSequence, LoadingScreen, MainMenuScreen and LevelScreen. Any other subclass probably needs checking too, since an override with the old name would quietly stop overriding. The logic itself must not change. In these tests, the paused, resumed, pause-button and result states should assert showsBanner() exactly where they asserted isMusicOn() before.